The data-binding classes in com.app.membroz.databinding compare variable ids against literal integers such as 2, 72 or 115. When the set of binding variables changes, those numbers stop lining up. Variables then silently fail to bind and property notifications carry the wrong id. Each binding should identify its variables so that they stay correct as variables are added or renamed.

Right now each BindingImpl, such as AttendanceFragmentBindingImpl, checks `if (2 == variableId)` in setVariable and calls `notifyPropertyChanged(2)` in its setter. Other bindings do the same with 12, 13, 26, 67, 70, 72, 99, 115 and 3. These ids come from the BR class, so adding binding variables shifts them. A stale literal then makes setVariable fall into the else branch for the real variable, and notifyPropertyChanged fires for some unrelated id. The BranchFragmentBindingImpl comment "72: branchAdapter variable id" shows how fragile this is.

The fix is to import com.app.membroz.BR and use the BR field in both places, for example BR.AttendanceAdapter, BR.BranchAdapter, BR.model and BR.BalanceHistory. Re-syncing the numbers once would break again on the next change. I need to confirm that each BR field name matches the variable name declared in its layout, including case, or compilation fails. A test should call setVariable with the BR id for each binding and check that it returns true.